The EJB field category node, like several sibling EJB node classes, gets its Class objects through a pattern: a static cache field, a null-check ternary, and a helper that calls Class.forName on a hard-coded string and rethrows a missing class as NoClassDefFoundError. This covers its resource bundle, context-menu actions, cookie check and paste lookups. The pattern is hard to read. Rename-unsafe strings are spread through the code. It also leaves package-visible static fields that nothing should depend on. The class should refer to these types directly, with the same behaviour and no extra static state.

Right now EJBFieldCategoryNode resolves every Class it needs by name at runtime. It does this for the ResourceBundle it passes to NbBundle.getBundle, and for the four SystemActions in createActions: PasteAction, NewAction, RefreshAction and NodeHelpAction, with null separators between them. It does it for the RefreshCookie comparison in getCookie and for the EJBFieldElement and FieldElement lookups passed to NodeTransfer.cookie in the paste-type code. Each use site reads a static Class field and, if it is null, calls classForName with a string literal and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is roughly what a class literal gives me anyway: the JVM loads it lazily on first use and throws NoClassDefFoundError if it is absent.

So the cache fields and the helper do no useful work. They cost a great deal in readability. The strings are not checked by the compiler, so renaming or moving a class such as RefreshCookie or NodeHelpAction would fail only at runtime. The cache fields are package-private statics, so other code could read or write them. The bundle initializer is the worst case: the class looks itself up by its own fully qualified name.

The direct replacement is a class literal at each site. I use EJBFieldCategoryNode.class for the bundle, and fully qualified literals for the action classes and RefreshCookie, matching the names the strings already spelled out. EJBFieldElement and FieldElement are already used as simple names in the casts in that method, so their literals need no qualification. I don't want to keep classForName around "just in case". Once every caller is gone it is dead code, and leaving it invites the old pattern back. The same cleanup is happening in EJBClassPrimKey, EJBFieldElement, EJBSessionBean and EJBClassBean, so the whole package ends up consistent.

A few edge cases need checking. The bundle field is static final and is initialized before anything else in the class runs. Using EJBFieldCategoryNode.class there is fine because the class object exists before its static initializer runs. The getCookie check stays an identity comparison against the RefreshCookie class, so only that exact type returns fields, and every other type still goes to super.getCookie. In the paste-type code, a CMP field element still takes precedence over a plain FieldElement, because only the way the Class arguments are obtained changes. Before deleting the static fields, I still need to search the package for outside references such as EJBFieldCategoryNode.refreshCookieClass or calls to EJBFieldCategoryNode.classForName. Since they were package-visible, a sibling class may have borrowed them. Any such reference would stop compiling.

Using class literals makes these classes compile-time dependencies of this file. That means org.openide.actions, org.openide.src and the ejb and lib actions packages must be on the compile classpath. They almost certainly are, since the casts already name FieldElement and EJBFieldElement, but I should confirm it for NodeHelpAction and RefreshAction.

Tests should fix the observable behaviour. createActions should return seven entries in the order paste, null, new, null, refresh, null, help. getCookie with the RefreshCookie class should return the node's fields object, and getCookie with any other type should defer to the superclass. A transferable carrying an EJBFieldElement should produce a single PasteCMPField and no PasteField. The bundle should load and resolve at least one key used by this node.